The generated XMLBeans interfaces, InitialResponseType among them, still resolve their schema types against the old compiled type system. The schema resources have been recompiled under a new system name with new type handles, so these stale references fail at class load. Every interface should point at the recompiled type system so the bindings load again.

Today InitialResponseType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A, then resolveHandle("initialresponsetypee1a6type"). Once the schemas are recompiled, the resources on the class loader carry the system sCF63B8FC4B8F28B258F2EB26485C9EFE with different handles. The old name no longer matches, so resolving the type fails before any factory method can run. Hand-editing only the suffix of the handle would not help, because the system name and the handle have to match one compilation exactly.

So I point this interface at the new system and its matching handle, initialresponsetypea9e1type. The same update is needed in every sibling interface: RootRequestType, CfsDeletionEventType, the document types and their nested element types, and probably others that still need a look. Mixing interfaces from two compilations would fail on whichever handle is missing. A test should load each type, parse a sample initial response, and confirm the SchemaType resolves without error.